The movies entity bean hides its database failures from the container and from clients. A lookup for a movie that does not exist, or one that fails partway, quietly returns a null key rather than reporting that the movie was not found. A failed insert still hands back the new key as though it worked. Load and store errors are only printed to the console. Callers therefore end up holding entities that do not exist or were never saved. Each of these failures should instead reach the caller as the standard EJB error for that operation.

Right now ejbFindByPrimaryKey and ejbCreate both put their return statement inside a finally block. A return in finally throws away any exception raised in the try, so the finder never fails. It returns null when the catch block runs and also when the loaded movie has no name, because integer is only set in that case. ejbCreate returns new Integer(movieID) even after insertDAO throws SQLException. ejbLoad and ejbStore catch their exceptions, print them, and carry on, so the bean's state can be stale or unsaved with nothing to show for it.

My fix is to move each return out of its finally block to the normal path after the try, and to throw from the catch blocks. The finder throws FinderException when an exception is caught. After the try it throws ObjectNotFoundException if integer is still null, because that is the EJB signal the container expects when no entity matches a key. ejbCreate throws CreateException, which it already declares. ejbLoad and ejbStore are container callbacks that cannot declare checked application exceptions, so they throw EJBException. That makes the container roll back and discard the instance. I'll keep the existing println calls for logging. The ejbStore message says "ejbLoad", which is wrong, but I'll leave the println alone and only give the new exception the correct "ejbStore" text. The finder's doc comment also needs to say ObjectNotFoundException instead of null, and the new exception classes need imports.

Callers that used to check for a null key or assume create always succeeded will probably now see these exceptions and should be reviewed. A test should check three things. A missing movie or a movie with no name produces ObjectNotFoundException. A DAO SQLException in create produces CreateException and no key. Failures in load and store surface as EJBException.